The splash screen misbehaves in a few ways. The Baidu and 360 channel logos are bound to each other's image views, so each channel shows the wrong badge. When the app is already running and is launched from outside with a room id, it comes to the front but does not open that room. The splash screen also still uses the old preference helpers, version field and dialog class that the rest of the app is leaving behind. Login data, first-run guide state and the privacy dialogs should all behave the same as on other screens.

Today onCreate binds `baiduLogo` to `R.id.slogan_360` and `logo360` to `R.id.slogan_baidu`, so the two channel logos are crossed. When the activity stack already holds the app, the code moves the task to the front. If `roomid != 0` it calls `UserSession.enterPendingRoom()` with no arguments and then finishes, so the room id from the launch never reaches anything. The login check reads `jufan_meck` and `jufan_uid` through `PreferenceUtils.getString2`. The first-run guide compares the stored `sp_version` against `LiveApplication.versionName`. `markActivated` uses `getInt2`/`putInt2`. The two privacy dialogs come back from `DialogUtils.createConfirmDialog` as `LoadingDialog2` and need `init()` before `show()`.

The rest of the app is moving to the plain `PreferenceUtils.getString`/`putString` family. `LoginResolve` now writes the web token, meck and uid with `putString`, and `UserSession` reads them the same way. If the splash keeps reading those keys through `getString2`, it probably will not agree with what the login path wrote, and a logged-in user could be sent down the logged-out branch. I switch every read and write in this activity, including `sp_version` and `activated`, to the same family. That keeps one convention per key across the code base.

For the external launch, the simplest fix is to pass the context and room id straight into `UserSession`. There it goes to `LiveSdkManager.enterKtvRoom(context, roomId, "", "", 0, 1)`. I prefer this to stashing the id somewhere for a later screen to pick up, because the splash finishes right after and nothing else on this path is certain to run. One edge case: the context passed is the splash activity, which calls `finish()` right after. I still need to check that `enterKtvRoom` starts its activity synchronously and does not keep that context around.

The guide check moves to `LiveApplication.appVersion`, which the new update dialog also compares against, so both agree on what "this version" means. Both places that write `sp_version`, the logged-out branch and the delayed logged-in branch, must store `appVersion`. Otherwise the guide would show on every launch. There is also the first launch, when nothing is stored yet: `version_sp.equals(...)` is called on the returned value, so I need to confirm that `getString` returns a non-null default, as the old helper presumably did. Otherwise I should flip the comparison.

For the dialogs, `createConfirmDialog` has to return `KtvAlertDialog`, and that change belongs in `DialogUtils`, which still needs a look. Since the new dialog is built fully by its builder, the separate `init()` call goes away. I keep the null check before `show()`, and the listener switch on `which` stays as it is. The import swaps from `LoadingDialog2` to `KtvAlertDialog`, matching the login activity's switch.

A test should pin down several things. Each channel logo is bound to its own view ID. With the app already running and a non-zero room id, `enterKtvRoom` is called with exactly that id before the splash finishes. The guide appears once after a version change and not on the next launch. `markActivated` starts `ActivationStatistic` only while `activated` is not 1. Credentials written by `LoginResolve` are seen by the splash as logged in. Both privacy dialogs show without an init step, and their buttons reach the existing handlers.